The profile settings screen has no way to track whether the avatar picker sheet is open or to close it. The country list also only loads when something explicitly asks for it. The screen should open with countries already loading, and users should be able to dismiss the avatar picker cleanly.

ProfileSettingsViewModel keeps `profileState` and `uploadState` as `mutableStateOf<UiState>` fields starting at `UiState.Empty`. The country list comes from `getServices()`, which runs `settingsRepository.getCountryList()` inside `lightScope`. Nothing in the view model starts that call, so it probably depends on the composable triggering it. There is also no state for the avatar picker sheet. The screen, which now imports `ActivityResultContracts` and the visual media request helpers, needs one to show and hide it.

I'll add a `pickerState` of the same `UiState` type, starting at `UiState.Empty`. I'll make it a `val`, since only its value changes. A `dismissPicker()` method will set it back to Empty, so that emptying the state is what closing the sheet means. That matches how the other states already treat Empty.

I'll call `getServices()` from `init` so it runs once per view model, not on every recomposition. Any existing call from the screen still needs a look, because keeping it would fetch the list twice. Tests should check that the picker starts Empty, that dismissing it returns it to Empty, and that building the view model asks the repository for countries.